The fire widget provider reads boolean flags with an "is" prefix on its card, metrics and week-day models: isUrgent, isLit, isToday and isAlert. Those models are being renamed so their boolean properties drop the prefix (urgent, lit, today, alert). Once that lands, the provider no longer compiles, and the fire widget cannot be built. The provider needs to read the renamed properties so the widget keeps rendering exactly as it does now: the same titles, pills, flame art and colours. Nothing a user sees should change.

The provider makes several decisions from boolean flags. For the small layout, metrics.isUrgent decides whether fire_small_title shows card.title or card.count. For each week pill, day.isLit decides whether the flame and check are visible or the label is. It also decides whether the pill background is cleared with resource 0. day.isToday then picks between the today and the lit or empty variants of the flame drawable, the pill background and the label colour. In the main layout, card.isAlert picks fire_flame_alert over fire_flame_main.

The need comes from the models, not from this file. Their boolean properties are being renamed without the "is" prefix, and the widget code follows other naming adjustments in this batch, such as the new WidgetIds object for the photo widget. I could keep the old names as deprecated aliases on the models. That would spread two spellings of every flag, and the call sites are few and all in this provider, so updating them directly is cleaner. A thing to check: Kotlin gives an "is"-prefixed property a getter with the same name, while a plain name like lit gets getLit(). If any Java code or serialized field reads these flags, it probably needs a look as part of the same rename.

Only the names change in this file. Each branch keeps its sense, and no condition is inverted. The unlit path still sets the background, the shortDayName label and the text colour from the today flag. The lit path still clears the background. The "Urgent styles show the title" comment stays accurate. I need to search the rest of the project for any remaining isUrgent, isLit, isToday or isAlert reads, such as previews, tests or other providers. The compiler will flag them once the model rename is in.

A test should pin down the visible mapping. An urgent metric sets the title text and a non-urgent one sets the count. A lit today pill gets fire_week_today and a cleared background. An unlit today pill gets fire_week_pill_today and the today text colour. An alert card gets fire_flame_alert. These outcomes match the current behaviour, so any existing rendering tests should pass once they use the new property names.